The Dagger factory classes, starting with IssueCatalogFactory, are not real factory types. They are only holders for a static `create` method that returns an anonymous lambda. Each should itself be a `Factory<T>` that can be built and referenced by its own class type, the way Dagger-generated factories look, so the wiring is consistent and easy to trace.

Today IssueCatalogFactory is a final class that implements nothing. Its static `create` takes a `Provider<CatalogQueryClient>` and returns a lambda `Factory<IssueCatalog>` that builds a new IssueCatalog each time it is asked. The class itself is never instantiated, so call sites only ever get an anonymous object. I want the class to implement `Factory<IssueCatalog>` directly. It should keep the provider in a final field, take it through a public constructor, and build IssueCatalog in `get()`. `create` stays as a static entry point but now returns an IssueCatalogFactory.

Behaviour stays the same. Each `get()` still asks the provider for a client and returns a fresh instance, so nothing is cached. The return type of `create` narrows from `Factory<IssueCatalog>` to IssueCatalogFactory. Because that is a subtype, existing callers probably still compile. The sibling factories (IssueAccessResolverFactory, PurchaseCatalogFactory, CatalogPurchasesManagerFactory, CatalogSynchronizerFactory) get the same treatment so the pattern stays uniform. A test should check that `create(...).get()` passes the provider's client to IssueCatalog and that repeated `get()` calls return distinct instances.